Pages call fetchUserInfo on LoginService to refresh the logged-in user's profile, but the interface has no member by that name, so those pages cannot build. It should work exactly like updateLoginInfo. The getUserInfo and getLoginState aliases should go, so the interface lists only names pages actually use.

LoginService has a section of default methods that exist only so pages can use their own names. Each one hands straight on to the real member. getUserInfo returns getLoginInfo(), getLoginState returns isLogin(), and updateLoginInfo passes its token, model, clearOnError flag and callback to fetchProfile. Pages that call fetchUserInfo have no matching member. I will add it as another default that forwards the same four arguments, unchanged, to fetchProfile, in the same way updateLoginInfo does. I am keeping updateLoginInfo as it is, since pages may still call it.

I am also dropping getUserInfo and getLoginState, which probably no page calls any more. Before removing them I need to search for callers, because any remaining ones must move to getLoginInfo and isLogin, or the build breaks. A test should check that fetchUserInfo passes newToken, loginInfoModel, clearOnError and the callback through to fetchProfile as given, including a null callback.